The bus-stop selection screen parses stop search results into a local named `gar`, which it then copies into `finalGar` for the list click handlers. The name says nothing about what it holds, and the same opaque name turns up in the matching source and destination code elsewhere in the trip planner. Anyone reading the click handlers has to trace back to the Gson call to learn that `gar` is the parsed list of stops. The wanted outcome is a descriptive name for this parsed result, used the same way everywhere it occurs. Behaviour must stay exactly as it is.

In this activity, three `onResponse` callbacks follow the same shape. Each one wraps the raw body as `{"response": ...}` and parses it with Gson into a `SourceAndDestinationResponse` held in a local called `gar`. The first also hides `placeprogressBar`, and the other two call `progressDialog.hide()`. If `gar` is non-null, the callback builds an adapter over `gar.getResponse()`. The first uses `CustomList` on `listview_place1`, and the other two use `NearestListAdapter` on `currentlocation_listview`. Each then copies `gar` into a final `finalGar` so the anonymous `OnItemClickListener` can reach it. The listener reads stop latitude, longitude and name at the clicked position, writes them to `SessionManager` as either source or destination depending on `valueString`, and returns the stop name as the "result" extra.

Nothing is broken here. What needs fixing is readability. `gar` does not describe a parsed list of bus stops, and `finalGar` keeps the same meaningless stem. The listener bodies are long, and each one indexes `finalGar.getResponse().get(position)` four times per branch. A reader has to scroll up to the Gson line to learn what the variable holds.

I'm choosing `stopsResponse` and `finalStopsResponse`. The new name says the value is a response made of stops, and it keeps the `final` prefix convention the code already uses for the captured copy. I considered two alternatives. One is naming it after the type, such as `sourceAndDestinationResponse`, but that is long and adds nothing beyond the declared type. The other is removing the `final` copy and declaring the original effectively final. That would not work cleanly, because the variable starts as null and is assigned inside a try block. The two-variable pattern stays, and only the names change.

The rename has to be complete within each callback. The declaration, the Gson assignment, the null check, the adapter argument, the final copy and every use inside both the "from" and "to" branches must all change. If one is missed, the code won't compile, so the compiler catches mistakes rather than leaving a runtime risk. The three callbacks are independent scopes, so renaming one cannot shadow or clash with another. The same `gar` pattern also appears in a fragment elsewhere, where it is declared final directly from `responseSourceanddestination`. A comment there mentions `gar` by name when describing a parse failure. That code and its comments should get the same new name so the project stays consistent. While I am making this kind of naming pass, nearby vague names in other files can probably be given clearer names in the same spirit.

Edge cases match today's behaviour because only identifiers change. A parse exception is still printed and leaves the variable null, so no adapter or listener is set. The click handler still indexes the list by adapter position. Both `valueString` checks are separate `if` statements as before. The progress bar and dialog handling, `whichtime = 1`, `hideKeyboard`, and `SessionManager` creation all stay where they are.

No new test needs to cover the renaming itself. A successful build is the main check. If the project has instrumentation or unit coverage for this screen, it should confirm that picking a stop as source stores its lat, long and name as the source values, and returns that name in "result". It should also confirm that picking as destination does the same for the destination values, and that a malformed response leaves the list empty without crashing.